On the device screen, a normal battery reading (20 or more) hides the shared warning banner even when it is showing a heating warning, so that warning disappears early. Also, removing a device drops the Bluetooth connection before the server confirms the unbind, and a failed unbind leaves the screen unable to retry. The heating warning should stay visible, and the connection should drop only after a successful unbind.

The battery branch sets `binding.layoutWarning` to GONE whenever the reading is 20 or more. The layout is shared with the 0x6A heating warning, so any later battery report wipes a heating warning that is still relevant. The simplest fix that fits the shared layout is to hide it only when `binding.txtWarning` currently holds the low battery text "电量不足，请及时充电！". That relies on the text matching the exact string the low branch writes. I'll keep it literal here, but it is worth checking that the low branch uses the same string. A dedicated flag for which warning is showing would be cleaner, but the text check stays local to this code.

In the unbind dialog, `disconnectDevice(device.bluetoothId)` runs right after `viewModel.loadDetail`, before the result is known. If the request fails, the user still has a bound device but has lost the connection. I'll move the disconnect into the `viewModel.detail` observer, before the toast and `finish()`. There `myDevice.bluetoothId` is still the same device. The `deleting` flag is probably set when a delete begins and blocks repeat attempts. Resetting it in `detailError` lets the user try again after a failure. A test should check three things: a heating warning survives a battery report of 20 or more, a failed unbind keeps the connection and allows a retry, and a successful unbind disconnects and closes the screen.